When playback is paused and the service then ends, the track's resume position is not saved to the cache file. After a restart, the track plays from the start instead of from where it was paused. A paused position should survive a restart and playback should resume there.

Right now setPosition on AudioCacheMap only writes the entry's position field under the map's lock. No one is told about it. Every state change goes through statusListener, and the service probably relies on that callback to know that the map has changed and needs saving. A position-only update therefore never reaches disk unless some other state change happens later. I will treat a new position as a change of the entry and report it to statusListener together with the entry's current state. That seems better than having callers trigger a save themselves.

I will skip the call when the position is unchanged, so repeated ticks do not cause needless saves. Reading the listener and state inside the lock and calling back outside it avoids running listener code while the map is held. The class and StatusListener docs need to mention position. The test should play a track, pause it after a few seconds, destroy the cache service, and check that the saved file holds about that position. It should then reload the file and check that playback resumes there.